When a customer-tag rule denies a route to someone who isn't signed in, the app only shows the access-denied toast. That is a dead end for a guest, who may well qualify once signed in. A guest should be taken to sign-in instead. Signed-in customers should still see the access-denied text.

Today openDeepLink asks the rule whether the route is enabled. If it isn't, the method always shows rule.getAccessDeniedText() as a toast and returns, whoever is asking. For a signed-in customer that is correct, because their tags really don't match. For a guest the rule probably denies only because no tags are known yet, so the message is misleading and leaves them nowhere to go. The rule already exposes isLoggedIn(), so I can branch on it. Signed-in customers keep the toast. Guests go to openAccount(activity, context), which I expect leads to sign-in. I still need to check what openAccount does for a guest. I'll also update the method's doc comment to describe both outcomes.

I'm not adding a separate login check in the navigator. The rule already carries the login state and was built for the same decision, and a second check could disagree with it. The early return stays in both branches, so a denied route never falls through to building the intent. Tests should cover two cases. A disabled rule with a signed-in customer shows the denied text and launches nothing. A disabled rule with a guest opens the account or sign-in screen without a toast. Enabled rules should keep the existing route behaviour.